The battery-level builder in the accessories probe package does not work as a real protobuf-lite builder. It extends a raw, non-generic builder type, `clone()` hands back that untyped base, and it has no way to reset itself, build a message, merge another battery-level message, or parse one from an input stream. Callers cannot chain calls with proper types or decode incoming battery reports. I want it to be a fully typed builder for `Battery$BatteryLevel`, matching the other accessory builders (OTA status, bonding-info dump, crash dump), so battery data can be built, merged, copied and parsed.

Today the builder holds a `bitField0` mask plus `batteryLevel`, `currentTime`, `deviceName`, `fwVersion` and `macAddress`, each with setters that set a bit. It declares itself a subclass of `GeneratedMessageLite$Builder`, which is not the generic nested `GeneratedMessageLite.Builder<MessageType, BuilderType>` that protobuf-lite expects. Its `clone()` returns that untyped base, and the abstract operations the library relies on are missing entirely. Those are `clear`, `getDefaultInstanceForType`, `isInitialized`, `build`, and both `mergeFrom` variants. So the class cannot satisfy the real base contract, and nothing can read a battery message off the wire through it.

My fix is to extend `GeneratedMessageLite.Builder<Battery$BatteryLevel, Battery$BatteryLevel$Builder>` and narrow `clone()` to return the concrete builder. `clone()` keeps delegating to `cloneBuilder()`. Then I implement the missing methods the same way I am doing for the OTA, bonding-info and crash-dump builders, so the four classes stay consistent.

`clear()` calls `super.clear()`, zeroes the mask, sets the numbers to 0 and the strings to "". The message has no required fields, so `isInitialized()` is always true and `build()` can simply return `buildPartial()` without any check.

`mergeFrom(Battery$BatteryLevel)` copies only the fields whose bit is set in the other message. The bits are 0x1 level, 0x2 time, 0x4 name, 0x8 firmware and 0x10 MAC. For the two numeric fields I reuse the setters. For the strings I set the bit and assign directly instead of calling the string setters. The other message's value may be a `ByteString` rather than a `String`, and the setters probably expect a non-null `String`. This relies on the message's `bitField0` and field values being reachable from the builder in the same package. I still need to check that the message class exposes them that way.

The stream `mergeFrom` loops over tags and stops on 0. The tags are 8 for the int32 level, 16 for the int64 time, and 26/34/42 for the three length-delimited strings, which are kept as raw bytes. Any other tag goes to `skipField`, and the loop also returns when that reports an end-group. These tag numbers have to match what the message's serializer writes. I should confirm that against `Battery$BatteryLevel`, since a mismatch would silently drop fields.

Tests should cover several cases. A fully populated message should survive a serialize-then-parse round trip. A message with only some fields set should merge without touching the unset ones. `clear()` should leave every has-bit false with default values. An unknown tag inserted into the stream should be skipped without losing the following fields. Finally, `clone()` should return an independent `Battery$BatteryLevel$Builder` that callers can keep chaining.